When saving a newly paired device or its location fails, the error is only logged. The device's state never changes, so anything observing nearby devices never learns that pairing failed and may stay waiting. A failed save should be reported as a pairing error.

Right now `PairDeviceManagerR` merges `deviceFacade.saveDevice(device)` with `deviceFacade.saveLocation(locationEntity)` and subscribes on `Schedulers.io()`. `PAIRING_SUCCESSFUL` is published only when both saves complete. The error handler does nothing beyond `BleLogger.e(TAG, throwable)`, so `nearbyDevicesSubject` gets no update on failure and the device stays in whatever state it had. The comment above the call even says this outright: the failure is only logged and no error state is published. That is the gap to close.

The success path already emits `deviceWithState` through `nearbyDevicesSubject`, so the error path should do the same with `deviceWithState.cloneWithNewState(State.PAIRING_ERROR)`, keeping the logging. I also need to update the comment so it says failures now publish `PAIRING_ERROR`.

With `mergeWith`, the first error terminates the merged stream, so a single error emission is expected even if both saves fail. I should probably check which thread the handler runs on, since the subject is fed from there.

A test should make either save fail and assert that a `PAIRING_ERROR` state is published and no `PAIRING_SUCCESSFUL` follows.